On devices running Android 15 or newer, tapping the photo or video casting options does not ask for media permissions the way it does on Android 14, so users cannot reach their photos and videos. The Android 14 permission flow should also apply to every later version.

In CastingClickListener, the photos and videos branches check `Build.VERSION.SDK_INT == 34` before calling `screen.requestPermissions` with READ_MEDIA_IMAGES and the related media permissions. The photos path uses request codes 1001/1, the videos path 1002/2, and ACTION_REQUEST_MEDIA_PERMISSIONS uses 1005, all handled in onRequestPermissionsResult. Because the check is an exact equality, API 35 and above never match it and probably fall into whatever branch comes after, which is meant for older versions. That is the bug: the granular, selected-media permission model from 14 still applies on later releases.

The fix is to widen each check to `>= 34` rather than add separate API 35 branches, since the requested permissions are the same. MirroringButtonListener has the same `== 34` checks in its permission request and video mirroring paths, so I widen those too and update their comments. Other listeners may carry the same pattern and still need a look. A test should confirm that API 35 takes the 34 path with the right request codes, and that API 33 behaviour stays unchanged.